MultiCallback keeps its dispatch selector in a public field named $kind. The dollar sign is legal Java, but it reads like a synthetic or generated member, stands out from normal naming, and is awkward to search for or refer to in prose. The class Javadoc mentions it by that odd name too. The selector should get a plain, readable name, and behaviour for every kind must stay the same.

MultiCallback uses one class for several callback interfaces. The public final int $kind is set by the int constructor and is forced to 6 or 5 by the two AnalyticsListener-based constructors. Only fromBundle and invoke read it. fromBundle rebuilds a LiveConfiguration for kind 3 and a Timeline.Window otherwise, and invoke null-checks the listener for kind 5 and the other branch. The only trouble is the name. It looks generated and breaks the plain camelCase style. The same cleanup is going on in the settings fragments, where z becomes isGestureNavigation and viewModel$delegate becomes viewModelLazy, so I'm treating this as part of that naming pass.

I'm renaming the field to kind and not to something more specific like callbackKind. The constructor parameter is already called kind, and the Javadoc talks about kinds, so "kind" fits. With this.kind = kind the parameter shadows the field, but the explicit this makes that clear. I'll also change the Javadoc from $kind to kind. The field is public, so anything outside the class that reads $kind will stop compiling. I still need to search the project for such reads and update them. Each switch keeps its case labels, and the constructors keep their values, so dispatch does not change. A test should build instances with kinds 3 and 5 and with both AnalyticsListener constructors. It should check that kind holds 3, 5, 6 and 5 respectively, and that fromBundle and invoke still take the same branches.